On the news list and the other paged lists, "load more" stays switched on whenever the current page number has run past the computed page count. This happens, for example, when the total shrinks or comes back as zero. The app then keeps trying to load pages that do not exist. Any page at or beyond the last one should end load-more.

Right now each load in NewsListActivity works out totalPage from dataCount and pageSize by integer division, adding one when there is a remainder. It then calls loadMoreFinish(false, false) only when pageIndex equals totalPage exactly. Any other value takes the else branch, which calls setAutoLoadMore(true). That is wrong whenever pageIndex overshoots. A zero count gives totalPage 0. A server total that drops between requests leaves pageIndex above the new totalPage. In both cases the list asks for more pages that do not exist. For zero messages the existing comment says the container is hidden anyway, but the overshoot after a shrinking count is not covered.

Changing the condition to pageIndex >= totalPage treats "at or past the end" as finished. It leaves the count calculation alone. Clamping pageIndex instead would change which page is requested, which is riskier. The same equality test appears in both the refresh and load-more paths here, and in the other list screens, so all of them need the same change. A test should check three cases: pageIndex equal to totalPage finishes, pageIndex greater than totalPage (including totalPage 0) finishes, and pageIndex less than totalPage keeps auto load-more on.